The home sub-tab tests need to decide themselves when each further page is asked for. Today, when a first page is shorter than the screen, the list can fetch the next page on its own. That makes which page a test sees depend on layout rather than on the test.

The helper in HomeSubFragmentTest adds a HomeSubFragment to the activity and waits until the adapter of sub_recycler_view holds more than one item. Because the RecyclerView is laid out, a first page that does not fill the screen probably lets the load-more module request the next page by itself. That request races with the ones the tests make. It matters more now: in limited mode, HomePresenter will ask for feedPage + 1 for every page after page 1, and it remembers the page last shown. An extra page fetched on its own would move that counter, so a test asking for "the next page" would get one page later than it expects.

The simplest fix is in the test helper. I set the list to View.GONE before waiting, so it is not laid out and cannot fill itself. I don't want to change the fragment or the adapter's auto-load behaviour for real users, who still need a short page to fill the screen. The wait itself stays the same, because the adapter still gets its data while the list is gone. The sub-tab tests should then see exactly the pages they ask for, in order. HomeTabTest covers the limited-mode feed order separately, by scrolling through to the end.